The calendar screen has two problems. Its forced English locale is not really a proper US English locale. Tapping a calendar list row that carries no booking data can crash the screen. The calendar should reliably show English formatting, and taps on rows without booking data should do nothing.

In setLocal, the code builds the locale with new Locale("en_US"). That single-argument constructor treats the whole string as the language code. The result is a locale with language "en_us" and no country, so it is not the US English locale the comment intends. Date and number formatting will probably not behave as expected. Passing the language and country separately as "en" and "US" gives a real en-US locale. The rest of the configuration setup stays as it is.

In the list's onItemClick, the code casts view.getTag(R.string.list_item_data) to CalenderBookingBean and then reads curClickData.BrandCode right away. Some rows, probably headers or empty-day rows, have no tag set, so that access throws a NullPointerException. I'll return early when the tag is null, but only after the analytics tracking call, which still fires. A test should tap a row with no tag and confirm nothing crashes, and tap a normal row and confirm the detail flow still runs.